On the dashboard grid, tapping the picture on a tile sometimes does nothing or does the wrong thing. The grid reuses tile views, and one that earlier showed a single-video download keeps that tile's image tap handling. Any non-video tile's image should open the same screen as tapping its card.

In onBindViewHolder, the download-tile branch sets up mImageViewDashBoard with its own click handling for the single video. The else branch used for every other tile only hides mDashBoardRelativeLayoutProgress if it is visible. So when the RecyclerView hands a former download holder to an ordinary tile, the image keeps the old listener and stays clickable. Taps on it get consumed there and never reach the listener on mCardView. That is why image taps on some tiles fail, and only on holders recycled from a download tile. I clear the listener and set clickable to false in that else branch. That hands the touch back to the card. I prefer this to giving the image its own copy of the card's listener, because it leaves one place that decides where a tile goes.

The test should tap the middle of each tile's image, on the laid-out grid, with real touch events. It should then check that the started activity matches the one the card tap opened. Sending real touches matters, because calling performClick on the card would never show the stale listener.